Product cells in the folder screens and in the bookmark bottom sheet each build their own product name and price text. The two copies are identical today. Someone has to keep them in sync by hand, so sooner or later one screen will start showing a product differently from the other. I want the name and price display to come from one shared place, so that both screens stay consistent without that effort.

Right now ProductCell in this file and SheetProductCell in the bottom sheet each emit two PretendardText calls. The first is the product name: top padding of 6.dp, one line, ellipsis on overflow, Label typography in TextPrimary. The second is the price. It uses sale_price parsed as an int, falls back to price, then to 0, runs the result through PriceFormatter.format and appends "원". The two blocks are character-for-character the same. I'll lift them into one public composable here and have both cells call it with the product. The sheet file then no longer needs its imports for TextOverflow, AppColors, AppTheme, PriceFormatter and PretendardText. It imports the new function from the productcard package instead.

I could make a full shared cell, but I'm not doing that. The images differ: the sheet cell has drag and positioning logic around its image, and the folder cell shows a sold-out label. The name and price are the only parts that truly match. The composable has no wrapper of its own, so the two texts still land in each caller's column just as before. A test should check that the sale price wins when it parses, that price is used when it doesn't, and that 0 shows when neither parses.